ExecutorProvider3 builds its lazily created executors (background, compute, main, io, ui, timer, single, and one more that is never stored) through kotlin.LazyKt. The rest of the scheduler code, such as DisposableSchedulers and ExecutorScheduler, is moving to the project's own lazy factory in the camerakit internal utilities. That leaves two lazy mechanisms in the same package. ExecutorProvider3 should use the same shared factory so the executor wiring is consistent and no longer depends on the Kotlin stdlib helper here.

Right now the constructor of ExecutorProvider3 wraps a SchedulerInitializer(this, n) in LazyKt.lazy for each executor delegate. The indices are 7, 0, 1, 6, 4, 3 and 5 for the background, compute, main, io, ui, timer and single delegates. There is an eighth call with index 2 whose result is discarded. The sibling classes are switching to MediaUtils.lazy from com.belrorix.camerakit.internal. DisposableSchedulers does this, ExecutorScheduler moves off lazyOf, and the locked button and CTA views move off createDefault. Once those land, this file is the last one in the group still importing kotlin.LazyKt. I want one lazy entry point so every delegate holder comes from the same factory and has the same holder type.

The change is mechanical. I swap the import and replace each LazyKt.lazy with MediaUtils.lazy, keeping every index and assignment exactly as it is. The index-to-field mapping is what picks which executor each delegate builds, so reordering would quietly swap executors. I also keep the unassigned index-2 call, since its constructor side effect, if any, should stay the same. I'm not touching the delegate field declarations here. I still need to check that their declared type matches what MediaUtils.lazy returns, which the other files treat as ValueHolder4. A test should check that each accessor still returns the executor from the matching initializer index and that the initializer runs only on first access.